When a recharge request is refused by the server (for example, a card that has already been used), the recharge page shows nothing and the user is left guessing. The server's message should appear in the page's dialog. The recharge buttons should still update whenever the phone number typed for someone else becomes valid or invalid.

Right now RechargeToPayPublicCallback.failure always returns false, so the server's explanation is dropped. RechargeCommonLayout already registers on EventBus and receives RechargeInfo in an onEventMainThread method that drives its dialog. So the simplest route is for failure to build a RechargeInfo carrying owner.rechargeType and the response's getMsg(), post it, and return true. That only applies when the exception is an HttpMapiResponse with a non-empty message. Anything else still returns false and falls back to the existing generic handling, rather than opening an empty dialog.

In the same pass, the generic RefreshEvent that this layout listens for is being replaced by a narrower event. It fires only when the phone typed for someone else changes validity. The layout handler must switch to that type, and the register comment must say so, or refreshButtons would silently stop running. The code that posts it probably needs a look too. A test should check that a refusal with a message reaches the dialog with the right recharge type, and that the buttons follow phone validity.